Our view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (CheckBox). They are noisy, and lint flags them as redundant now that the lookup is generic. Please clean them up across the custom views, holders and adapters. Behaviour must stay the same.

In CustomSettingLayout, the constructor inflates custom_set_layout into the view itself. It then casts each findViewById result to assign titleView, valueView, leftIcon and rightIcon. divider is already assigned without a cast, which tells me the plain form compiles here. With the generic findViewById, the type is inferred from the field, so these casts do nothing. I'll drop them and leave the assignments and the ids as they are. The same cleanup belongs in the other holders, the adapters, MarqueeView and DetailTab. There I'll also cover chained calls such as holder.payLayout.getChildAt(j).findViewById.

Runtime behaviour shouldn't change. A missing id still gives null. A view whose class is wrong still fails at runtime with a ClassCastException. The checkcast simply moves into the inferred call. One thing needs a look first: that the compile SDK and support library expose the generic signature everywhere, including RecyclerView item views. Otherwise these lines won't compile. There's no new logic here, so the build compiling and the existing screens inflating without errors is the right check.